The custom edit text component is awkward to use from Kotlin. Screens assign its callback fields directly, anyone can overwrite or clear them, and state and input value can only be reached through Java-style getter calls. I want listeners registered in trailing-lambda style (setOnImeClick, setOnIconClick, setOnTextChange) and `state` and `inputValue` readable as properties, with `state` also assignable. The upcoming field validators depend on this.

Today BpEditText exposes onImeClick, onIconClick and onTextChange as public mutable nullable lambdas, so callers such as the FAQ search write `searchInputText.onImeClick = { ... }`. The state comes from getState(), which returns the lateinit actualViewState, and the text comes from getInputValue(). I'm making the three callbacks private and adding setter functions, so callers write `setOnImeClick { ... }` and can no longer null a listener out by accident. onSelectorClick and inputValidator stay public for now. For the state I'm adding a `state` property whose getter and setter forward to getState() and setState(). Its default JVM accessors would clash with those existing methods, so I'm giving them @JvmName("readState") and @JvmName("writeState") and keeping the old methods for current callers. I'm replacing getInputValue() with an `inputValue` property and updating the doc comment that lists what throws before inflation.

The new validator base sets `editText.state` to ERROR, EMPTY or FILLED, so it relies on the setter. Every remaining caller of getInputValue() and every direct assignment to the now-private callbacks still has to be found and updated. Reading `state` before onFinishInflate still throws UninitializedPropertyAccessException, the same as getState(). Tests should check that `state` returns the same value as getState(), that assigning it matches calling setState(), that inputValue follows the edit text's text, and that each setter's listener is the one invoked.